The user interaction model no longer matches the stored relationship data, which has been reshaped so that an interaction is reached as the last interaction and carries an age and a creation time. Building a user's interaction entry should use the new data again, so that stored interactions still win over the last-seen fallback.

Right now the builder reads the relationship info's interaction through getInteraction and takes its type from getType and its time from getTime. The stored realm model has been reshaped in other files. The relationship info probably now exposes the most recent interaction as getLastInteraction, and RealmInteraction probably records getAge and getCreatedAt instead of a type and a time. So this code has to follow those accessors. I keep the logic as it is: a stored interaction takes priority, and when there is none, or when relationship info is null, the entry falls back to LAST_SEEN from presence.

InteractionType.from now receives the age value. I still need to check that its parameter type and mapping take that value, and change it if they do not. Other callers of the old accessors probably need the same update. A test should check both cases. With a last interaction present, the type and time come from its age and createdAt. With none, the entry falls back to last-seen.